In the full-screen camera activity, the code that refreshes the "play" and "audio" action buttons after sound is toggled casts every item from cameraActionAdapter1 and cameraActionAdapter2 to CameraFpActionModel. If the adapters already hand back that type, the casts are just noise: they make the loops hard to read and hide what the code does. The loops should read cleanly with behaviour unchanged, so both adapters still mark "play" selected and set "audio" selected from isSound.

Right now, after mPlayer.setSound(isSound), two loops walk cameraActionAdapter1.getData() and cameraActionAdapter2.getData(). For each entry whose getType() is "play" they call setSelect(true). For "audio" they call setSelect(isSound == 1 ? true : false). Then they call notifyDataSetChanged(). Every access wraps getData().get(i) in an explicit (CameraFpActionModel) cast. That cast is only needed if getData() returns a raw or differently typed list. I believe both adapters are declared generic over CameraFpActionModel, so get(i) already returns that type, but I still need to check both adapter declarations. If either one is raw or typed to a supertype, dropping the cast breaks compilation rather than behaviour.

The plan is to strip the casts and keep everything else the same: the string comparisons, the ternary, the loop bounds, and the notify calls. I could also pull get(i) into a local variable or switch to an enhanced for loop, and both would read better. I'm holding back on that so this stays a pure cast cleanup that is easy to check by eye. I'm also leaving the redundant ternary alone. getType() returning null would still throw, just as it does today. There is no new logic to test. A successful build with the casts gone, plus a manual check that toggling sound still highlights play and audio correctly in both adapters, covers it.